The networking code reaches the HTTP client through short, unclear type and member names. The response callback reads the status from a field called `o`, reads the body from `r`, and pulls the text out with `p()`. The connection pool and thread factory are built from equally unclear types. Nobody can tell what these calls mean without tracing them, and the code is tied to an internal layout that breaks as soon as the library changes. The request callback, pool setup and executor should be written against the HTTP library's own public, documented API, and request and response behaviour should stay the same.

Right now `TypedWrapper` implements an interface named `d_2`, and its `d(u_2)` method is the response handler for `MainActivity`. It counts a call as successful when `response.o` is between 200 inclusive and 300 exclusive. It takes the body from `response.r` and reads it with `body.p()`. For non-2xx responses or a missing body it drains any body and returns. For a 2xx response with a body it parses a JSON envelope and ignores it when `ts` differs from the current time by more than 60 seconds, then closes the response in a `finally` block. Kind 23 builds `m_2` from `r7.d_2.i` after a `timeUnit` argument check. The kind-26 constructor takes a `p7.a_2` as its thread factory.

None of these names say anything, and the callers in `MainActivity`, `ChannelListActivity` and `FavoritesCallbacks` use the same kind of opaque builders and header helpers. I'm moving all of them to okhttp3 together, because the callback type has to match what `Call.enqueue` accepts. So `TypedWrapper` implements `Callback`, and the handler becomes `onResponse(Call, Response)` using `code()`, `body()` and `string()`. The status bounds, the early-return branches, the 60-second window and the `finally` close stay as they are. `Callback` also requires `onFailure`, and I'm giving it an empty body. Network errors now land there and are dropped, which deserves a separate follow-up rather than being folded into this rename.

For kind 23 I'm constructing `RealConnectionPool` with `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive. I could wrap it in the public `ConnectionPool` instead, but whatever consumes this kind's `target` probably expects the real pool type, so I need to check those casts before settling on it. Both classes live under `okhttp3.internal`, which carries some upgrade risk. The kind-26 constructor just takes a `java.util.concurrent.ThreadFactory`, since the executor it feeds only needs that. I still need to check that every caller now passes something that implements it.

Several other things have to line up. `MainActivity` needs the 15-second connect and 20-second read timeouts on `OkHttpClient.Builder`, plus the `X-Package` and `X-Client` headers through `addHeader`. `FavoritesCallbacks` keeps its `User-Agent` header. The callbacks passed from `ChannelListActivity` (`h3_2`) and `FavoritesCallbacks` (`androidx.recyclerview.widget.d_2`) must implement `Callback` too. Any other place that still names the old `d_2`, `u_2` or `w_2` types needs a look.

Tests should feed `onResponse` a 2xx response with a fresh `ts` and check that the envelope is handled. They should also cover:
- a `ts` more than 60 seconds off being ignored;
- a non-2xx response with a body being drained without an exception;
- a null body returning quietly;
- the response being closed after the 2xx path;
- `onFailure` not throwing;
- kind 23 yielding a usable pool.

A request-building test should assert the final URL carries `ts` and `sign` and the expected headers.